In the seckill list screen, a slow goods response can arrive after a newer request for the same list. It then overwrites or appends stale goods, or shows an error and stops the loader for a request nobody cares about anymore. Only the latest goods request should affect the list and the loading state the user sees.

Right now every call to `Api.ATI_API.seckGoodsList(activityIds, pageNumber)` enqueues a callback that acts on the shared activity state unconditionally. In `success` it checks `pageNumber == 1` to decide between replacing and appending. In `fail` it calls `showStatusMsg` and `onLoad(0)`. If the user switches activity or refreshes while an older request is still in flight, whichever response lands last wins. Because `pageNumber` is read when the callback runs, not when the request was made, an old page can even be treated as page 1 or appended to the wrong list.

I'll keep an int counter on the activity and capture `++goodsRequestSeq` into a final local before enqueueing. Each callback compares its captured value with the field and bails out if they differ. A stale response must still call `dismissLoading()` so the spinner doesn't get stuck, but it skips the list update, the error message and `onLoad`. I prefer this to cancelling the Call because `CallBack` probably doesn't expose a cancel path here, and a counter is cheap. A test should fire two requests, resolve the first one last, and check that only the second one's data and state remain.